Some helper methods in CommonAndrUtil cast every element they read from typed `List<ActivityManager.RunningServiceInfo>` and `List<ActivityManager.RunningAppProcessInfo>` results back to the same type. The casts are redundant and draw compiler/IDE warnings. The aim is quieter, cleaner code that behaves exactly as before.

In CommonAndrUtil, one method gets running services with `activitymanager.getRunningServices(50)` and another gets running processes with `getRunningAppProcesses()`. Both store the result in a generic `List` already parameterized with the right element type. Both then loop by index and cast `arrayList.get(i)` to that same type. Since `get` already returns the element type, the cast does nothing at run time and only adds noise and "redundant cast" warnings. The fix is to assign `arrayList.get(i)` directly.

I am keeping the index loop as it is. An enhanced for loop would read better, but it would change the code's shape beyond what this cleanup needs. The services loop reads into `runningTaskInfo` and then never uses it. That is odd, but it is outside this cleanup, so I am leaving it alone. The process loop still logs `processName` under the tag "run Process", as before. There is nothing new for a test to check. Compiling without the warnings, with unchanged log output, is enough. Other files probably get the same kind of tidy-up.